The launching screen, like the rest of the launching and guide code, still depends on the old shared utility packages. Those are being replaced by the com.zenvetia core utilities, so the screen no longer compiles against the current core library. It should build again and keep its behaviour. First-time users with no saved major see the guide page. Users with saved info who have not picked a major go to major selection. Everyone else lands on HomeActivity. The Lottie intro animations should also use the player's readable API.

Right now ZKLaunchingActivity imports AccountUtil and LogUtils from lib.core.common.util and EntryNavigator from lib.feature.ui.entry. In navigateToNextPage it checks AccountUtil.getBasicInfo. When that is empty it logs with LogUtils.debug, calls GuidePageActiviry.callPreLogin and finishes. Otherwise it uses AccountUtil.canEnterHome to choose between EntryNavigator.open and HomeActivity. The Lottie code calls g() and a(...) on launching_lottie_view and cui_lottie_view. Those names say nothing about what they do.

The reason to change this is that the core library moved. The companion changes give com.zenvetia.core.utils.AccountUtils new methods: getMajorInfo, which reads the "majorInfo" pref and defaults to "", plus hasMajor, saveMajorInfo and the majorCodeId accessors. LogUtils there exposes log. The guide page now saves its selection through AccountUtils.saveMajorInfo. That makes "major info" the value this screen should test, in the places where it used to test basic info. The check before playCuiAnimation in the launching animation's onAnimationEnd changes the same way.

The helper for each step is a judgement call. The guide page drives preLogin itself after the user taps create, so GuidePageActiviry.start is the plain entry point here. I still need to confirm that start exists on that class. For the second gate, AccountUtils.hasMajor is just !isEmpty(getMajorInfo). I could drop the inner check on that basis, but I keep the two-level structure so the branch shape matches the old flow. With the current helpers the else branch can only run when major info is present, so the ChooseMajorActivity path is reached only if hasMajor ever comes to mean something stricter. EntryNavigator is not on the new classpath, so I open ChooseMajorActivity.createIntent(this, -1) directly. I should check what -1 means to that activity. Probably it means "no previously selected major".

For Lottie I switch to playAnimation, addAnimatorListener and cancelAnimation. On the launching view, g() starts the animation and a(listener) attaches the listener, so those map cleanly. The no-argument a() in onAnimationEnd is cancelAnimation. That is harmless at the end of playback and matches what the view is doing as it hides. The cui view follows the same mapping. After cancelling, it attaches the click listener that leads to checkPermissionsAndProceed. Other classes in this launching package, such as RegisterDeviceCallback and ExtendUserAuthCallback, are moving to the same core at the same time. Any remaining references to lib.core or shared.core in the module still need a sweep.

A test should set up the shared prefs and assert the routing. Empty "majorInfo" should start GuidePageActiviry and finish. A non-empty value should start HomeActivity. An empty "majorInfo" at the end of the launching animation should trigger the cui animation instead of the permission check. It is also worth pinning that the cui view only becomes clickable after its animation ends.